The test helpers can only sign in as the single account from the start data, so a test cannot switch to another user, such as an expert checking the questions asked of them. Typing into a field also does not behave like a real tap: the screen does not see the field as focused. Tests need both, so they can cover multi-user flows and search screens that depend on the focused field.

Right now `signIn(Activity from)` builds a `LoginActivity`, fills in "13800000001" and "secret1", taps `button_login` and waits for the login screen to finish. The `from` argument is never used. I will keep that method for the existing callers and have it delegate to a new `signIn(account, password)` overload that does the same login steps with whatever credentials it is given. That lets ZhikuTest sign in as "13800000003"/"secret3" after asking a question. I don't want a separate login routine for each user, because they would drift apart. The `from` parameter stays unused as before.

For typing, calling `setText` on the field is not enough when the screen reads `getCurrentFocus`. The host activity's shadow returns whatever focus it has been told about, not the window's real focus. So the helper finds the field by id, calls `requestFocus`, copies the window's current focus into the shadow with `setCurrentFocus`, and then sets the text, much as a tap would. CityTest should check that a keyword search for "地铁" shows the expected result. The Zhiku test should check that the expert sees the question dated "刚刚".